When someone submits the create-account form and then leaves the screen before the server answers, for example by pressing Home, the loading dialog's dismissal can fail and the app can crash instead of showing the result. After a rotation mid-request, the spinner also comes back on the new screen and never goes away, because nothing is left to close it. The answer should be applied whenever it arrives. On returning to the screen, the user should see the success panel with no leftover loading dialog.

Right now createAccount shows an NMLoadingDialog with no tag and calls dialog.dismiss() in both onSuccess and onFailure of the User.createAccount listener. A plain dismiss() commits a fragment transaction. If the answer arrives after the activity has saved its state, that commit is rejected and throws. So the comment's promise that the dialog never outlives the request does not hold once the screen is stopped. Rotation has a second hole. The fragment manager restores the dialog into the new activity, but the listener still holds the old instance, which is no longer added, so the restored copy is orphaned.

In both callbacks I'll switch to dismissAllowingStateLoss(), guarded by isAdded. Losing the state is harmless here, because the dialog carries nothing worth keeping. The guard skips a dialog whose screen is already destroyed. I'll give the dialog a tag constant, LOADING_TAG, so that onCreate can look up any restored copy with findFragmentByTag and dismiss it straight away. Its request belongs to the destroyed screen and can never reach it. A retained fragment or ViewModel that owns the request would also solve this, but it is much heavier than this screen needs. I'll update the comment to say the dialog may be dismissed while the screen is stopped and is simply gone once the screen is destroyed.

The test should start the request, then pause and stop the activity and wait for App.user to be set. After restart and resume, it should check that createAccountSuccess is visible and that the fragment manager holds no fragments.